Tests have no easy way to reach a task's details when the signature screen appears first. Each test has to open the signed-in task itself, wait for the key to exist, and press the action button. Tests need one shared way to get there, so that the details shown after signing can be checked reliably.

This test helper file already has helpers that collect the text of a view tree and, probably, a taskDetails helper that finds the DetailsFragment inside an activity. Nothing covers the path through the signature screen, though. When a task is opened with Variant(taskId, 12), a SignatureFragment comes up first. Its action button should only be pressed once the key exists, and that happens when the view model's FlagState reports isWaiting == false. Tests that want the details after signing would otherwise repeat the same waiting and clicking. I want one extension on AppTest for this. It opens the task through openSignedIn, polls with waitFor, clicks R.id.action_button, and hands off to taskDetails.

There are a few edge cases. The fragment may not be attached yet, and its state may still be null, so the wait condition uses firstOrNull and a nullable cast and keeps polling instead of throwing. After the wait I use single(), which should fail loudly if two signature fragments exist. A test should pin down that the details screen is really reached after the click, and that its text matches the task.